On the self-study chapters list, rows sometimes show the wrong state after scrolling. A row for a locked or untouched chapter can turn up with the test label, text colours, chapter image or rank badge that belong to some other chapter shown earlier in that row's view. Separately, when loading a chapter's question pool fails to parse, the screen can decide whether to offer the test based on a pool left over from an earlier request. Each row should show only its own chapter's state. A failed parse should count as an empty pool, so no test is offered on stale data.

In onBindViewHolder, ChaptersAdapter sets the progress bar from Math.round(chapter.getScore()) and then branches on things like subject.isChapterLevel(). The branches change testText's text and colour, chapterProgressText's colour, chapterImage's drawable and testRank's visibility. Because the RecyclerView reuses MyViewHolder instances, any branch that leaves one of these views alone keeps whatever the last chapter bound to that holder set. That is probably where the mismatched labels, colours, icons and rank badges come from.

I could add an explicit else for every branch, but there are several branches and it would be easy to miss one. Instead I'll have each holder record the layout's initial state in its constructor, right after the findViewById calls: the test text as a CharSequence, the ColorStateLists of testText and chapterProgressText, chapterImage's Drawable, and testRank's visibility. At the top of the bind, just after the progress bar is set, I restore all of them before any branch runs. Saving the ColorStateList rather than one int colour keeps any state-dependent colours from the layout. Reusing the same Drawable instance is fine here because the holder only swaps it back in. If some other view attribute is changed in the branches further down, it still needs a look to see whether it needs the same reset.

The second problem is in the onResponse callback. When Question.setQuestionFromJsonObject or getJSONArray("data") throws a JSONException, the existing comment says questionList keeps the list from before this response, and the check that follows runs on it. So a bad response can still open a test built from the previous chapter's questions. Setting questionList to null in the catch makes the later empty-or-missing check stop there, and I'll update the comment to say so. I'll check that this check handles null and not just an empty list; the comment says "empty or missing", which suggests it does.

Tests should bind a holder to a chapter that changes the test text, colours, image and rank, then bind it to one that takes a different path, and confirm the defaults come back. They should also give onResponse a response that makes parsing fail after an earlier successful load, and confirm no test is offered.